Several Robolectric test classes repeat the same boilerplate. Each one builds a MainTabActivity start intent for a tab name and binds it to the test application. Several also reset static singletons by reflection or drive autocomplete dropdowns by hand, each a little differently. Tests should be able to open a tab and do these common steps with one shared call, so the copies stop drifting apart.

In this test, kmSearch starts the app by calling MainTabActivity.createStartIntent("timetable", null), setting the class against RuntimeEnvironment.getApplication(), and passing the result to AppRunner.start. The same chain appears for the timetable, monitor, surrounding and imprint tabs in other test classes. Autocomplete picking is also duplicated. One version reaches into the popup through ReflectionHelpers and mPopup; another uses ShadowListPopupWindow. The singleton resets are split the same way: one uses ReflectionHelpers.setStaticField and another sets a Field by hand. I'll put startTab(tab), typeAndPick(row, text) and dropInstance(class) on AppRunner, since every test already uses it for start and idleUntil.

The new helpers go into AppRunner itself. startTab has to return the same ActivityController that start returns, because StationMonitorFragmentTest still calls windowFocusChanged on it. In this file, startTab("timetable").get() replaces the chain. After that, the RuntimeEnvironment import and the Fragment and FragmentActivity imports look unused, so I'll drop them, and the compiler will flag anything I get wrong. Behaviour should stay the same, and the existing tests passing unchanged is the check.